Two test classes, BeautyWidgetTest and RateTest, each keep their own private copy of the same Robolectric snippet for reading which drawable resource an ImageView shows. The test code should have one shared way to ask this, so the copies cannot drift apart and new tests can reuse it.

In BeautyWidgetTest the private image(View, int) helper finds the ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). RateTest has the same body, but its helper takes a Dialog and calls dialog.findViewById. AndroidHost already holds shared static helpers such as text(View, int), which this test imports statically. So the natural home for the helper is AndroidHost, next to text, with the same View-based signature. I'll add the ImageView import there and write a short doc comment.

I'm choosing View over Dialog as the parameter so that one method works for widget views and for dialogs. RateTest then passes feedback.getWindow().getDecorView() instead of the dialog, which should resolve the same star ids. After that, both private copies go, and so do the now-unused ImageView imports in both tests; each test gains a static import of image. Behaviour should not change. The existing assertions, such as R.mipmap.rate on every star, are the check.